The lead storage layer is moving to non-null, Single-based results. The shared callback used with these streams still declares that it takes possibly-null values, which RxJava 3 never delivers. Its signature should say it accepts only non-null values and still logs the same way.

RxCallback is a shared Consumer and Function. Its accept method is typed for Any? and simply calls ErrorLogger.log(). Its apply method turns a List<LeadEntity> into an ObservableSource that emits the leads one by one. The callback id has no effect on what either method does.

The repository is switching from Observable to Single. getLeadDetails now returns Single<LeadEntity>, and getLeadDetailsCached returns Single<List<LeadEntity>>. RxJava 3 never passes null to a consumer, so the nullable parameter only misleads. It probably also clashes with places that now expect a Consumer<Any>, though those call sites still need a look.

The fix is to make the type argument and the accept parameter non-null Any and leave the logging unchanged. Any caller that passes this callback where a nullable consumer is needed has to be checked. The apply conversion stays as it is.

A test should subscribe the callback to a Single<LeadEntity>, to a Single<List<LeadEntity>>, and as an error consumer. It should check that each case compiles and logs exactly once.